In the supply message detail view, the title cannot be dragged. A drag helper is set up to let the title slide between its collapsed and expanded positions, but pulling the title up or down does nothing, and a drag that starts on the clickable title is lost to the click handling. Users should be able to drag the title vertically, and it should follow the finger and settle as intended.

Right now `dragHelper` is created with `WDIMESupplyMessageDetailView.this` as its parent, and the view never passes touch events to it. `computeScroll` calls `continueSettling`, but nothing ever starts a drag: there is no `onInterceptTouchEvent` or `onTouchEvent` override calling `shouldInterceptTouchEvent` or `processTouchEvent`. A ViewDragHelper also only captures and moves direct children of the ViewGroup it was created for. The title sits inside its own parent, and the title's layout params are changed just above. So even with events wired up, the helper is bound to the wrong group.

I'll create the helper with `(ViewGroup) titleView.getParent()` and override `onInterceptTouchEvent` and `onTouchEvent` to feed it. `onTouchEvent` claims the event only while a view is captured and otherwise falls back to super. Because the title is clickable, its child handling would consume the down event, and the helper only intercepts across a slop check once it sees a nonzero drag range. So I'll return `collapsedTop - expandedTop` from `getViewVerticalDragRange`. This assumes `collapsedTop` is above `expandedTop` in value; I still need to check how those fields are set. Events must reach the title's parent through this view, so I need to confirm that parent lies inside this view's hierarchy and that `getParent()` is non-null when the helper is built. `tryCaptureView` still accepts any TextView, so other TextView children of that parent could be captured too. I'll leave that as it is.

A test should cover three things. A vertical drag that starts on the title moves it between the collapsed and expanded tops. A tap on the title still triggers its click. Releasing mid-drag settles the title through `computeScroll`.